The error view setup in WebActivity uses raw integers for gravity and visibility (17 and 8). A reader has to know or look up what those numbers mean. The same magic numbers appear across the web and browser screens. They should read as the named Android constants they stand for, with no change in behavior.

In WebActivity the error view is centered with setGravity(17) and hidden at start with setVisibility(8). A comment right above explains that 8 means GONE. WebPageClient later shows the view with setVisibility(0) on a load error, and WebViewTouchListener hides it again with 8 on a tap. I will write these as Gravity.CENTER and View.GONE, which need the android.view.Gravity and android.view.View imports in this file.

The values are the same, so behavior cannot change. I am not adding local constants or a helper, because the framework names already say exactly what is meant. The existing comment now mostly repeats the code, so I may trim it. I will apply the same cleanup to the related call sites in WebPageClient, WebViewTouchListener and BrowserActivity2, and to the intent flags in ActivityStarter, OpenAppSettingsClickListener and CommonUtil.

A test only needs to pin down that the error view starts out GONE and centered, and that it still toggles on a load error and on a tap.